Two test classes each keep a private copy of the same helper. It brings the main screen back to the front after another screen closes. The copies can drift apart, and other tests that need this step would have to add a third copy. Tests that extend the shared base class should be able to reuse one version of this step.

SecondHouseTest and CustomerTest each define a private static backTo. One takes an Activity and the other a MainActivity. Both read the activity's mInstrumentation field through ReflectionHelpers, call callActivityOnPause and then callActivityOnResume, and idle the main looper so that work posted on resume runs. Both classes extend JobTest, which already holds navigation helpers such as the one that waits for the next started activity and builds it. I am moving a single public static backTo into JobTest that takes a plain Activity. That serves both callers, and the MainActivity call sites still compile without changes. A shared base class fits better than a separate utility class because the other screen helpers already live there.

JobTest needs imports for Instrumentation and ReflectionHelpers. The two test classes drop their copies and those two imports. They probably still use Looper for other things, so I will check that before removing that import too. The existing SecondHouseTest and CustomerTest cases that return to the main screen should keep passing, which is enough to show the shared version behaves like the old ones.